The rework module reads app-wide business state through AppState in several inconsistent ways: getCurrentProcess, getProcessInfo, getBusinessConfig, getConfig, settings(), getInstance() and hasPermission. This change needs to move the rework payload builder in RecordEditViewModel, and the rest of the rework screens, onto the AppConfig entry point, so that process info and factory settings come from one consistent source. The submitted keys and their conditions must not change.

Right now submitRecord aliases AppState, takes processBean from getCurrentProcess(), and reads isScrapByProcessAndMaterial and isEnabledEquipment through getBusinessConfig(). Those two flags decide which keys go into the JSON. Either the three split scrap keys are sent or the single total key is, never both. deviceId is sent only when equipment is enabled. The sibling ViewModel reads the same flags through the same getBusinessConfig accessor, while the operation view, the list activity and the delegate read them through other AppState accessors. That spread is what makes a move to AppConfig worthwhile. I switch the import and point the local alias at AppConfig. processBean then comes from the processInfo property, and both flags come from factoryConfig. I keep the local variable name appState so the rest of the function stays as it is.

I keep the call sites as they are and swap only the source. A wrapper around the old accessors would keep both worlds alive. The other rework files need the same switch, including hasPermission becoming hasOperationPermission, and probably more files outside this set. A test should check that with the split flag on, only reworkScrapQtyWork, reworkScrapQtyMaterial and reworkScrapQtyOther are present, and with it off only reworkScrapQty is. It should also check that deviceId appears only when equipment is enabled. A null processInfo should probably be checked too, since I have not confirmed that AppConfig.processInfo is nullable in the same way getCurrentProcess() was.